Activities declare their layout binding and analytics screen as overridable Kotlin properties. Reading `viewBinding` looks cheap but inflates a new layout every time. I want both exposed as methods so the cost is visible at the call site, and every activity brought in line with that.

Right now `BaseActivity` declares `abstract val viewBinding: VB` and `open val screen: AppAnalytics.SCREEN?` with a getter returning null. Subclasses such as `AssignDeviceActivity` override `viewBinding` with a getter that calls `ActivityAssignDeviceBinding.inflate(layoutInflater)`. So every read inflates a new layout. Some subclasses already carry comments warning readers to read it only once. `BaseActivity` reads it once, in the assignment `_binding = viewBinding` before `setContentView(binding.root)`. A stray second read elsewhere would silently build a detached view tree.

A property with a getter hides that cost. An abstract function `getViewBinding()` reads as the factory it really is. For consistency I'm changing `screen` to `open fun getScreen()` too, and `activityName` in `BaseActivity` then calls `getScreen()?.id`. Every subclass that overrides either member has to switch to the function form, or it won't compile. That includes this one, which overrides `screen` directly with `familyProfileDevicesAdd`, and the other activities I still need to sweep. A test should check that `activityName` still returns the screen id, or the class's simple name when `getScreen()` returns null.